Client code that fetches RMI service stubs casts the result of `RMIProxy.newStub(...)` to the requested interface at every call site. The casts are redundant clutter. Every stub lookup should read cleanly and compile without them, and behaviour should stay exactly as it is.

In this frame there are two lookups: `Shop` for the message-returning call and `ShopCashReturn` for the service built from the selected rows. Each wraps `new RMIProxy(session).newStub(X.class)` in an explicit `(Shop)` or `(ShopCashReturn)` cast. Other frames and dialogs do the same thing with `RetailBill`, `Customer`, `Warehouse`, `Box` and more. The casts exist because `newStub` was probably declared to return `Object`. Once it is made generic over the class argument, roughly `<T> T newStub(Class<T>)`, the compiler infers the type and every cast becomes noise.

I prefer the generic signature over a typed helper for each interface. It fixes every call site the same way and keeps one entry point. The signature change in `RMIProxy` itself is in another file. Under the new signature these casts would be redundant and harmless, so I drop them in every caller for consistency. Where a call chains straight off the stub, as in `listByShop`, the extra parentheses can go too. At runtime the proxy stays the same, so nothing should change in behaviour. A compile of all callers is the main check, and a small test could confirm that `newStub(Shop.class)` still returns a usable `Shop` proxy.